The point-of-interest model's JSON save and restore code is written against a JSON class and methods with unclear names that the standard org.json library does not provide, so the model probably cannot be built or stored the way the rest of the app expects. It should use the standard org.json API that the other code uses. It must keep the same twelve keys and the same field-to-key mapping, so saved points still read back correctly. As the class comment says, isWorld stays out of the JSON round trip.

Right now toJSON builds a b_2 and fills it with calls named G for the eight string fields and D for the four doubles: accuracy, altitude, latitude and longitude. fromJSON reads them back with A and s. These names are unclear and do not match the org.json API the rest of the project uses. I'll switch the import to the standard JSONObject. Writes become put. Reads become optString and optDouble, which return a default for a missing key instead of throwing. The key names and the field each one maps to stay exactly as they are, and isWorld stays untouched on both sides, as the comments say. One mapping needs care: typeDes and typeCode come in a different order in the two methods. That is harmless, but I must keep each key paired with its own field.

The real API changes one signature. JSONObject.put with a double throws JSONException, which is checked and is raised for values such as NaN or infinity. I'd rather declare throws JSONException on toJSON than catch it and return a half-filled object. That means every caller of toJSON needs a look, to handle or pass on the exception. fromJSON keeps its signature because the opt readers don't throw.

The defaults bring some edge cases. A missing string key comes back as an empty string, not null. Putting a null string probably removes the key, so a null name would return as "". A missing double probably comes back as NaN, and a later toJSON on that object would then throw. A test should round-trip a fully filled model and check all twelve fields. It should check that isWorld is not carried over. It should also pin down what happens with missing keys, both the empty-string and NaN results and how toJSON then behaves.